The save, reset and open actions of MainWindow6 quietly ignore any event whose action command differs from the string given at construction. A button or menu item with another command then does nothing. Each action should respond to every event it is wired to, whatever its command.

Today SaveAction stores the command passed to its constructor. In actionPerformed it calls window.beginProcessing(DisplayItem.selectedItems()) only when that stored command is empty or equals event.getActionCommand(). The same guard sits in ResetAction and OpenAction. This is filtering the listener should not do: a listener is already attached to a specific source, so checking the command again only causes silent failures when a component's command text differs from the constructor argument. I am dropping the field and the check so the action always runs.

I keep the constructor signature, including its now-unused command parameter, so the call sites that build these actions probably still compile unchanged. The Javadoc has to say the parameter is ignored. ResetAction and OpenAction get the same treatment. A test should fire events with an empty command, a matching command and a different command, and check that the action runs every time.